The long-press popup helper and the default-background helper are reached in different ways from call sites: one through the `LongPressPopupUtils` holder object, the other as an extension on the view. Call sites should use both as plain top-level calls, so list item code reads the same everywhere. The look and behaviour of the items must not change.

Today this view holder, like GameListAdapter and GameItemViewHolder, calls `LongPressPopupUtils.bindLongPressPopup(container, gameBean, "最近爱玩二级页")` and `container.setDefaultBackground()`. The popup helper is about to become a top-level function in `app.zalvino`, and the background helper a plain function that takes the view as an argument. So every caller has to switch at once, or the build breaks. I am changing the import to `app.zalvino.bindLongPressPopup` and rewriting both calls here. The same edit goes into GameListAdapter, CategoryAdapter, GameItemViewHolder, InAppItemView, PluginApkGamesItemAdapter, TopThreeTwoRowsAdapter, SingleGameAdapter and the remaining callers. The arguments and the page labels stay exactly as they are.

One edge case needs care. PluginApkGamesItemAdapter used `containerLayout?.setDefaultBackground()`, which skipped a null view. It now passes the nullable view straight in, so the new function has to accept null and do nothing for it. Likewise, CategoryAdapter notes that `gameBean` may be null, and the popup binder has to keep tolerating that. A test should check two things. First, a null container or a null game does not crash. Second, the long-press popup and the background still match what they were before, including the label each screen passes.